The code that trims and blank-checks text runs through project-local wrappers such as StringHelpers (and StringUtils in another screen). They sit in front of behaviour the Kotlin standard library already provides. In the chat view model this covers the list and pages job keys, the check on whether a message is sent, the message body, and the check that skips blank message ids. The same pattern appears in the billing and owner/account screens. I want these call sites to use the standard Kotlin string functions directly, so there is one well-known source for trimming and blank checks and less local helper surface to maintain. Behaviour must not change.

Today ChatViewModel calls StringHelpers.trim(...).toString() when it builds listKey from state.listQuery and pageKey from state.pagesQuery. Those keys decide whether a running listJob or pagesJob is replaced. The same call produces the body of an outgoing message. StringHelpers.isBlank gates sending: the method returns early when there is no target, or when the text is blank and there is neither jpeg nor caption. It also guards fetch scheduling, where a blank messageId skips the fetch before fetchedKeys or pendingKeys are consulted. The wrappers add nothing visible at these sites that kotlin.text.StringsKt's trim and isBlank don't already do. I'll check that assumption in StringHelpers itself before switching.

The plan is to import kotlin.text.StringsKt and swap each call one for one. I keep the trailing toString(), since trim hands back a CharSequence and the keys and body expect a String. An alternative would be to fold the trimming into the state, or to keep the wrapper and have it delegate. But the goal is fewer indirections, and delegating leaves the extra layer in place. The other files get the same treatment: BillSubmitAction, OwnerScreens, and AccountScreenKt, which uses a differently named StringUtils wrapper. Any remaining users of StringHelpers or StringUtils still need a look before anyone considers dropping those helpers.

The edge cases are whitespace-only input and which characters count as whitespace. A query of spaces must still trim to the empty string, so listKey matches an earlier empty query and a non-appending refresh isn't mistaken for a new one. Blank text with an image must still send, as type "image" with status "uploading". Blank text with no image and no caption must still return early. Whitespace-only messageId values must still be skipped. The standard isBlank uses Kotlin's definition of whitespace. If the old helpers used a narrower one, behaviour would shift at these boundaries.

A test should pin down several things. A query padded with spaces should produce the same listKey and pageKey as its trimmed form, so a non-appending refresh doesn't relaunch the job. Sending "   " with no image should queue nothing, while the same text with a jpeg should queue an image message. A message body should come out trimmed. A blank messageId should never be added to pendingKeys.